Program state and program type checks across the app's fragments and adapters compare against bare integers such as 1 and 2. It is hard to tell which value means herald, live, waiting or replay, or push-live versus recorded. The checks should use named values so readers and future edits don't misread them.

In FocusFragment, the share handler treats info.state == 1 as a herald program. It then builds the parade share title and formats prevueTime, which is in seconds, using a long multiply. The item-click handler joins the chat group only when state is 2 and programType is 1, and the inline comment only says "直播中". FindFragment, FollowListAdapter and LiveHomeAdapter repeat the same literals in if checks and switch cases. The meaning lives only in scattered comments, some of them in Chinese.

I'll replace the literals with named constants on ProgramInfo: PARADE, ONLINE, WAITING and REPLAY for state, and PUSH_LVB and VOD for type. They must be compile-time int constants, otherwise the switch cases won't compile. I'm not using an enum because the fields are ints parsed from JSON. The values must stay exactly 1–4 and 1–2 so behaviour doesn't change. Other comparisons across the project probably still need converting. A simple test can pin each constant to its current value.